The image-loading callback refers to Glide's target through an opaque type, `cf.j_2`, in its imports and in the signatures of `onResourceReady`, `onBitmapReady` and `onLoadFailed`. That type is not part of Glide's public API. It makes the listener hard to read and ties it to a name that may not resolve against the published library. The callback should be written against Glide's real public types. Its behaviour must stay the same.

`ImageLoadCallback` implements `RequestListener`, but its three methods take their target as `j_2`, and `onBitmapReady` takes `j_2<Bitmap>`. I can't tell what `j_2` is from its name. In the position it holds, it has to be Glide's `Target`. The sibling classes have the same problem. `ImageLoader` uses `h_2` where `SimpleTarget` belongs and `d_2` where `Transition` belongs. `ImageOptions` calls single-letter methods where `transform`, `centerCrop`, `placeholder` and `error` belong. All three should move to the public names together so the module builds against Glide as published.

I'll import `com.bumptech.glide.request.target.Target` and use it in all three signatures, raw in the overrides and as `Target<Bitmap>` in `onBitmapReady`. That keeps the raw `RequestListener` contract. Adding generics to the class instead would change what callers see, which this cleanup should avoid. The method bodies stay as they are. `onResourceReady` still casts the resource to `Bitmap`, which only holds for `asBitmap` loads. Both hooks still return true, so Glide treats the event as handled. A test should check that the overrides still bind to `RequestListener` at compile time and that a bitmap load is forwarded to `onBitmapReady`.